The Alsa Za screen's view model can tell its UI about code, submit and cancel, but nothing else. The screen also needs to hear about a back press, a save tap and the choice made in a dialog, each delivered once. Without these, those interactions cannot be routed through the view model.

Today AlsaZaViewModel exposes one-shot SingleLiveEvent2 fields for codeEvent, submitEvent and cancelEvent, plus MutableLiveData for dialog visibility, customer info and errors. It has no channel for a back press, a save click or a dialog outcome. The screen probably needs these to decide whether to leave, save or ask first. I follow the existing pattern and add three public final SingleLiveEvent2 fields: two Void events for back and save, and an Integer event carrying the dialog result. Those values are one-time actions, so a replay on rotation would re-fire them, and that rules out plain MutableLiveData. Another view model in this change uses the same style of integer dialog event.

The meaning of the integer values still needs checking against whoever posts and reads them, since this file does not define them. The fragment or activity that observes these events also has to change. A test should check that each event reaches an observer once after it is posted, that it is not replayed to a new observer, and that the posted integer arrives unchanged.